Our UI tests can tap only labels that match exactly. When a label carries changing text, like "Авито · Сергей …" or the bell's unread count, each test spells out its own see-then-click sequence with raw compose matchers. Tapping by partial label should be a single, shared call.

Today the tap in Fingers calls see(text), then clicks the first node whose text or content description matches exactly and that has a click action. In AssistantAvitoJobsTest, the chat row "Авито · Сергей" has more text after it, so the test calls fingers.see with substring = true. It then builds its own hasText(…, substring = true) and hasClickAction() query and performs SemanticsActions.OnClick. RoutesTest and NotificationJobsTest repeat the same workaround. The fix is to give tap a substring parameter that defaults to false. It is passed both to see and to the hasText and hasContentDescription matchers, so the exact-match callers behave as before.

Once that exists, this test calls fingers.tap("Авито · Сергей", substring = true) and drops its compose imports. Going through tap also adds the settle() that the hand-written click skipped, which is probably harmless. A test should show that a row whose label only starts with the given text is found and clicked, and that the reply suggestion "Помощник предлагает ответить" then appears.